Deleting a thread message or saving one can fail silently. If the database step in destroy throws a SQLException, the error is only logged and the caller believes the delete worked. A failure while building the field data for a save is also only logged, so a half-filled record may be written. Failures should reach the caller. Separately, when a message's author is loaded, the author's deleted status is not read, so deleted users look like active ones.

In destroy, the reply cleanup and then the delete through destroy(ctx, Id, TABLENAME) sit inside a try block that catches SQLException, logs it at SEVERE and returns normally. The method already declares throws SQLException, and its Javadoc says the exception is "logged and swallowed". Callers therefore cannot tell a failed delete from a successful one. I'll keep the log line and rethrow the same exception, and update the Javadoc to say it is logged and rethrown. The existing note that the delete does not run when the cleanup fails still holds. Wrapping or translating the exception is not needed, because the signature already allows SQLException.

setupData has the same pattern. It catches Exception around the formatter calls, such as addBooleanField("Deleted", ...), logs it and carries on, which lets a partial row be saved. I'll keep the log and rethrow the exception wrapped in a RuntimeException, since I'm not sure setupData's signature allows checked exceptions. Callers that currently rely on the swallow will probably need a look.

Where the author is built from the result set, every UPTM_ column is copied except the deleted flag. I'll set it with JdbcUtility.getBoolean(rs, "UPTM_Deleted"). That assumes the query that fills the result set already selects UPTM_Deleted, which still needs checking. If it doesn't, this read will start failing.

Tests should cover three things:
- A SQLException from the cleanup or the delete reaches the caller of destroy, and the delete is not attempted when the cleanup fails.
- A formatter failure in setupData throws instead of returning.
- A deleted author comes back with the deleted flag set.